The mini-game test builds each game's UI control and dialog itself, on a bare activity, with hand-written listener stubs and a room joined through a direct API call. It never goes through the voice room's game menu the way a user reaches these games. So it proves the sheets render folded, but not that the room's own menu entries for baloot, melon merge, leaping cluck, jackaroo, who-is-spy and UMO open them for a seated owner. The test should reach every one of these games from a real room's game menu, and the UMO flow should keep running up to the engine's report.

Today the test logs in, reads the roomId preference and joins the room with a Retrofit call on a background thread. It then builds a plain AppCompatActivity with Robolectric and constructs BalootUIControl, MelonMergeUIControl, LeapingCluckUIControl, JackarooDialog and WhoIsSpyDialog directly. Jackaroo and who-is-spy each need a no-op listener object. After each one, assertOpensFolded checks that the ExpandableMenuLayout's height equals its first child's measured height plus padding. UMO gets its own UMOGameUIControl built the same way. None of this touches YSRoomActivity or its game menu, so a broken wiring between a menu entry and its game would go unnoticed.

The room games test already does this the right way. It enters a room seated through RoomSteps.enterSeated, and a private menuEntry helper opens the games icon, picks the right page of RoomGameMenuDialog and taps the entry with a given game_type. Rather than copy that helper, I'll move it into RoomSteps as a public function and have both tests call it. Its body stays the same, including the special case that puts luckyDice on the lucky games' page.

In the mini-game test, a @Before calls RoomSteps.freshStart, the same as the room games test does. The test enters seated as +15550231, then loops over the game types "9", "11", "12", "8" and "10". That covers baloot, melon merge, leaping cluck, jackaroo and who-is-spy, going by the order of the old calls and the kdoc. For each one it taps the menu entry and waits until the latest dialog is showing and has an mMenuLayout. Then it idles the main looper, makes the folded-height assertion and dismisses the dialog.

The wait matters. After a tap the previous dialog, or the menu dialog itself, may still be the latest one, so idleUntil has to look for one that actually carries mMenuLayout. Checking isShowing alone could match the wrong dialog. I inline the assertion and drop assertOpensFolded, since the loop is now its only user.

For UMO, I tap entry "3" and take room.umoUIAPI as a UMOGameUIControl. From there the existing flow on mGameDialog runs unchanged: wait for the create view, show that a coin bet is refused, create with diamonds. roomId now comes from RoomBizV2.instance.roomID instead of the preference, because the room we entered is the one the other player must join and check. That relies on RoomBizV2 holding the current room id once enterSeated returns, which I should confirm. Game type 3 in the /game/sud/check call matches the menu entry.

Along the way a lot of imports go away: the activity and view-model classes, the game listener and dialog types, logIn, the API and Retrofit client, thread, runBlocking and Robolectric. RoomSteps picks up RecyclerView, RoomGameMenuDialog, ActivityIconBean, the two list fragments and RecyclerArrayAdapter, and the room games test drops its copies of them. The test should pin down that each of the five menu entries opens a sheet with its menu folded to its first button. It should also pin down that the UMO entry yields a control whose sheet goes through refusal, creation, another user joining and start.